The null checks in the struct serializer, and in similar classes across the project, go through a local `Checks` helper rather than the Kotlin standard runtime's null-check utilities. Null-argument checks should rely on the standard runtime behaviour, so that failures look the same everywhere and there is no separate helper to keep in sync.

Right now `MyEnvironmentInfoSerializer.deserialize` calls `Checks.checkNotNull(decoder, "decoder")` before it begins decoding the structure. `serialize` casts `value` to `MyEnvironmentInfo` and then calls `Checks.checkNotNull` on `encoder` and on the cast value, under the names "encoder" and "value". I want those calls to go to `kotlin.jvm.internal.Intrinsics.checkNotNull` with the same arguments and the same names, so any failure message still names the same parameter. That means adding the `kotlin.jvm.internal.Intrinsics` import to this file. Nothing else in the serializer changes: the descriptor and the struct encoder/decoder flow stay as they are.

I'm making this swap across the codebase as a whole and not only here. Other classes use `Checks.checkNotNull`, `Checks.areEqual` and parameter checks in the same way, and mixing the two helpers would be worse than leaving either one alone. `Checks` may still be referenced in places I haven't switched, so I need to look before removing it. A test should pass a null encoder and a null decoder and confirm that each throws and that the message names the right parameter. A round trip with valid input should behave as before.